The ad results screen does not reload when ads change elsewhere in the app. It only reacts to favorite changes, so lists go stale. It also keeps listening after the screen closes, and listeners pile up across rotation. It should refresh on list changes, and listen only while it is open.

Right now AdsPostViewModel.initBroadCastReciver builds an IntentFilter that holds only "refreshfavorite". It registers a RefreshList receiver with LocalBroadcastManager and never unregisters it. So a "refresh_list" broadcast sent after ads change is ignored here. The view model outlives configuration changes, and setBinder runs again on each create. That probably means every rotation registers another receiver, and they stay registered after the activity closes. The fix is to add "refresh_list" to the filter and to give the view model an onDestroy that unregisters mRefreshList. AdsPostActivity has to keep the view model in a field and call that from its own onDestroy. I tie the unregister to the activity's onDestroy rather than to the view model's onCleared. onCleared would not run on rotation, but setBinder registers again each time the activity is created.

MyAdsFragmentModel needs the same filter change. It and the other list models, the favorite and profile ones, need the same teardown. Fragments should unregister in onDestroyView. The test should open, recreate and close the results activity. With the two actions summed, it should find 2 receivers after open, still 2 after the turn, and 0 after destroy.